The code that sends a YouTube link to the web service and shows the quit dialog on back press declares its request, retry policy and dialog builder with short, unclear type names. That makes it hard to read, review and keep in step with the rest of the app, which is moving to the library's real names. The screen should use readable Volley and AppCompat type names and behave exactly as it does now.

Right now `callWebServiceAddYoutubeLink` builds a `DebugJsonRequest` with method 1 (POST). It holds the request in a variable typed `e.a.a.q<JSONObject>` and the retry policy as `e.a.a.e_2`, built with a 40000 ms timeout, 0 retries and a 1.0F multiplier. `onBackPressed` builds its confirmation through `androidx.appcompat.app.n_2.a_2`. These names say nothing about what the objects are. Other screens are being moved to `com.android.volley.Request`, `com.android.volley.DefaultRetryPolicy` and `androidx.appcompat.app.AlertDialog.Builder`, so I'll do the same here and keep the constructor arguments as they are. This file already writes types fully qualified inline rather than importing them. I'll keep that style instead of adding imports, which keeps the edit narrow.

I'm only changing the declared and constructed types. The calls `jsObjRequest.a(policy)`, `builder.c(...)` and `builder.b(...)` stay as written. Elsewhere the retry-policy call becomes `setRetryPolicy`, so I still need to check that `a(...)` resolves against the renamed `Request` type. If it doesn't, that call has to change too.

A check should confirm the file compiles and that the request still goes out as POST with a 40-second timeout and no retries. It should also confirm that pressing back still shows the quit title and message with the yes option.